On the IOI order dialog, pressing Accept with a quantity or price that is not a number does nothing: the dialog stays open with no message. The stored order total also comes out wrong. The user should see why the order was refused, and the total should equal quantity times the order's price.

Today the whole Accept handler in IOIOrderDialog sits in a try whose catch(Exception) is empty. A number that fails to parse (an empty quantity, for instance) leaves the dialog open with nothing in validate_msg and nothing logged. Any other failure in building or posting the order disappears the same way. I'll catch NumberFormatException on its own and set validate_msg to "Invalid quantity or price". Other exceptions should at least print their stack trace instead of being swallowed. I'm not rewriting validateTheFields. The narrow catch covers every parse in the block.

The total is recomputed as l times d. I still need to check what d holds at that point. The comment says the total is quantity times price, and the stored total is wrong, so d is probably not the price that ends up on the order. I'll multiply by trade_data.getPrice() so the total always matches the stored price. The test should click Accept with only the client id filled in. It should check that the dialog still exists and shows the message. Then it types 500, accepts again, confirms the order reaches the other side, and checks that the total equals 500 times the price.